Copying or converting a DateTime sometimes lands on the wrong day or month. This happens when the current instant's day of month doesn't exist in the target month, or when the source date is 29 February and the current year isn't a leap year. Building from another DateTime, from a Date, from a parsed "year-month-day" string, or converting back to a plain Date should always keep exactly the source's year, month and day, whatever today's date is.

DateTime extends java.util.Date, and the deprecated setters normalise immediately against the fields already set. The init methods for DateTime and for Date set the day of month first, then the year, then the month. So copying 31 March while the instance is in February makes setDate(31) roll into early March. The later setMonth then acts on an already-shifted value. Setting the month onto a day like the 31st can also spill into the next month. The string parser sets year, month, then day, so setMonth can overflow if the current day is, say, the 31st. The Date conversion sets month, then day, then year, which loses 29 February when the current instant's year is not a leap year.

The fix is to pin the day of month to 1 before touching anything. Every month and year have a first day, so year and month can then be set without any rollover, and the real day is set last. I keep the per-field setters rather than rebuilding through a Calendar, to stay close to the existing style and the year-offset handling. The time-of-day setters come after the date fields and cannot shift the day on their own, so I leave them alone. Tests should pin down copying 31 January, 31 March and 29 February 2024 under varied "now" values, plus the string parse and the toDate round trip.